The app settings and app labels background workers should build again and log under their own identifiable names. Today they log with a tag that is not defined for them, and the settings worker probably hands the paper cache collector to its fetch flow in a form that no longer matches how that collector is exposed.

Inside its try block, `AppSettingsWorker` casts `repository` to `PostRepositoryImpl`, builds `FetchCall(..., 0).asFlow()` and collects it with `PaperCacheCollector`. Any exception, including a failed cast, is caught and logged through `Timber.tag(TAG)`. The worker then returns `Result.success()` either way. `TAG` needs to resolve inside this class. The simplest fix is a companion object holding a constant named after the worker. That keeps log lines from this worker easy to filter, where a shared top-level tag would mix them with other sources. `AppLabelsWorker` gets the same treatment, with its own tag.

The collector now probably exists as a single shared instance reached through `INSTANCE`, not as a Kotlin object referenced by name. So the collect call passes `PaperCacheCollector.INSTANCE`. Other callers of `PaperCacheCollector` still need a look for the same change. The catch-and-succeed behaviour stays as it is. A test should pin down that a repository which is not a `PostRepositoryImpl` still yields `Result.success()` and logs under the settings worker's tag.